In the camera file grid, a row that is reused after showing a selected file can keep its selected look: the highlight background and the check icon stay visible. This happens when it is drawn for an unselected file, even outside playback selection mode. Unselected files should always look unselected, so users aren't misled about what they've picked.

In getView of MovieListAdapter, the selected branch makes both edit_icon and photo_bg visible. The unselected branch only acts when MovieListActivity.pbMode == 2, where it sets the unconfirm drawable on edit_icon and shows it. It never hides photo_bg, and it leaves edit_icon alone in every other mode. A recycled convertView keeps whatever visibility it had last, so a row once drawn selected goes on looking selected. I could reset every view at the top of getView before branching. But making each branch set every view it owns is closer to the current structure. So the unselected path always sets photo_bg to GONE, and edit_icon goes GONE when not in pb mode.

The test needs a real recycle. It draws a cell for position 0 while it is selected, leaves edit mode, then passes that same cell back in for position 1. It checks that both photo_bg and edit_icon come back GONE.